When a VRML node that is shared through DEF/USE has an invalid child, the viper checker reports the same error once for every place the node is used. Each invalid node should be reported exactly once, so that the error output is not cluttered with duplicates.

Today the traversal visits a DEF'd node again at every USE of it. The ChildrenChecker's Arrive action calls checkChildren on every SceneGraphNode it reaches. The error-printing action prints errorMsgs for any node where isValid is false. So a Group holding an invalid Cone, defined as G and then USE'd inside a Transform, is probably checked twice and reported twice. I track the nodes already handled in a HashSet on each action and skip a node when add returns false. This keys on equals and hashCode, which always match for the same instance, and that is what USE means: it reuses the same node instance. I could instead have the traversal itself skip revisits. But other actions may rely on visiting every occurrence, so I keep the change local to these two actions.

The test extends the existing ViperTest scene with DEF G Group { children [ Cone { } ] } followed by Transform { children USE G }. It asserts that "'Cone' is not valid" appears exactly once in stderr. The exit code must still be 0, and the other existing messages must still appear.